The settings fields that the card battle scene reads and writes have names that say the wrong thing. The quick-fight fighter picks and the mode are stored under `weaponId`, `armorId` and `itemId`. "Is there a career to add as an extra card" is called `hasSavedState`. "The player last went into career mode" is called `tutorialDone`. The same kind of misnaming runs through other screens and the quick-fight test. Anyone reading this code is misled about what each value means. I want every field named for what it really stores, with no change in game behaviour or saved data.

The scene seeds `leftIndex`, `rightIndex` and `battleMode` from `weaponId`, `armorId` and `itemId`. When a fight is confirmed, it writes them back and calls `save()`. So these three are the last quick-fight player card, opponent card and mode. None of them has anything to do with weapons, armour or items. `hasSavedState` decides whether one extra card slot is reserved, and that slot is filled from `settings.toPlayer()` under the "职业" texture. In practice it means a career exists. `tutorialDone` is set to true by the other screen as it enters career play. It is cleared when the player enters the selection here. It also decides whether the quick-fight fighters are preloaded and where the back action leads. So it records "currently in career mode", not a finished tutorial.

The cause is plain misnaming. The comments already have to explain around it, for example "Entering selection clears tutorialDone", and the test asserts on `weaponId` while it is really checking the quick-fight choice. I plan to rename the fields to `quickFightPlayer`, `quickFightOpponent`, `quickFightMode`, `hasCareer` and `inCareer`. I will do the same for the related career fields that the other screens use, such as the rank, pro, opponent-picked and fight-finished flags. One alternative is to leave the fields alone and add comments. Another is to put the quick-fight values behind getters or in a small holder object. Comments do not fix the readings at each call site. A new holder changes structure and probably serialization, and a name-only cleanup has no need of that. A pure rename keeps every comparison, assignment and `save()` call exactly as it is.

The main risk is persistence. If `save()` and its loader work by field order, the rename is harmless. If anything is keyed by name, old saves would stop loading. I still need to look at the settings class to confirm the write and read order stays the same. The `>= 0` checks on both picks must keep working as the "no quick fight yet" sentinel, so their default values must not change. The comment says the saved indices have to lie within the card arrays. The rename leaves that assumption exactly as it stands, neither better nor worse.

The settings class itself has to change, along with every reader. These include the loading path that sets the career flag and picks the initial scene, and the result handling in the mini-game that updates wins, KO wins, rank, purse and the pro and champion flags. The comments that quote the old names need new wording so they do not drift out of date. I will search the whole project for each old name, so that no field is left behind. A leftover name would not compile anyway, but a matching comment or string could still slip through.

The quick-fight test already covers the behaviour that matters. After a quick fight, both picks are non-negative and different. After a restart from the title, the player pick is unchanged and the fight resumes. It only needs to use the new names. Passing unchanged shows that persistence and the resume path still behave the same.

I also want a career-path check. Entering career should still set the in-career flag and save it, and entering the quick-fight selection should clear it, so the back action keeps routing the same way. If there are existing tests on career resume, they should pass without any change beyond the names.